The AppLog file refers to strings, colours, dimensions and a font by raw integer IDs such as 2131952284 or 2131099735. It also uses 16842912 for the checked drawable state. Nobody can tell from these numbers which resource is meant. The numbers also stop being correct as soon as the resource table is regenerated. The retest and full-automation sheets, the error dialog, and the copy-screen questionnaire screen should all name their resources symbolically. The goal is that the code is readable and survives resource changes, with no change to how anything looks or behaves.

At present every resource lookup in this file passes a literal int. Examples are the sheet titles read through LocalizationUtility.getLocalizedResources(...).getString, the error dialog's title, description and button labels read through Zf.a_2.s, and the colours read through TextComponents.colorResource. The dimensions read through b6.u0_2.r and the font passed to com.bumptech.glide.f_2.a are literals too. withCheckedState compares against and inserts 16842912. Each of these is a build-time resource ID frozen into the source. Once aapt reassigns IDs, any of them can quietly resolve to the wrong resource or fail to resolve.

The fix is to point each call at the generated R class and, for the framework attribute, at android.R.attr.state_checked. R is in the in.dortavel.cec.app package, and this file does not import it yet, so I need that import. Using android.R under its full name keeps it from clashing with the app's R. I also considered putting the numbers into named constants inside the file. That would help readability, but the values would still be hardcoded and would still go stale, so the R references are the better choice.

Most of the work is matching each number to the right resource name, and I have to check each one against the resource files. Where one number appears several times, it must map to one name everywhere. 2131099735 becomes option_selected in all its uses: the yes/no borders, the radio tint, the reasons box border and the checkbox colour. 2131099734 becomes option_unselected. 2131100521 becomes sim_border, used for the comment box border and text and the submit background. 2131165773 becomes tnc_header_padding_2 for the corner shapes. The dimensions used for font size and line height (scan_text_size_2, yes_line_height, step_text_size, step1_line_height) are still wrapped in ComposeUtils.packTextUnit with the same 4294967296L unit argument, so only the ID changes. I won't touch the composer group keys like -1216565986 or the bitmask arithmetic. Those are not resource IDs, and changing them would break remember slots.

There are edge cases. Some of the names I give are the closest descriptive names I can find for the resources. If any named resource turns out not to exist, the build fails, which is better than a silent mismatch. I still need to confirm in the values files that every referenced string, color, dimen and font entry exists with the expected type. A dimen used for a padding must not actually be a text size in another qualifier folder. One comment near the yes/no border logic still mentions 2131099734 by number. It should probably be updated to say option_unselected so it doesn't mislead.

withCheckedState behaves exactly as before, because android.R.attr.state_checked is the same constant value. The loop still returns the array unchanged if the state is already present. Otherwise it fills the first zero slot in a clone, or appends at the end of a copy one element longer. Only readability improves there.

No other code file needs changes. For tests, I want the retest and full-automation sheets to show the same localized titles as before. The error dialog should show the same title, message, OK and Cancel text. On the questionnaire screen, the selected option's border should use option_selected and the other option_unselected, and the reasons section should appear only when isSelvaVik is true. A small unit test should check that withCheckedState returns the same array when state_checked is present, replaces the first zero slot, and appends otherwise.